In the big-data reporter, the constant added to each local event id on the newer HiView path is named EVENT_ID_TOTAL. That name suggests a count or a sum, not an offset, so anyone reading the code has to check the Javadoc to learn that it is a base. It should carry a name that says what it is. Reported event ids must not change.

Today the reporter adds EVENT_ID_TOTAL (990170000) to the local event id when BuildEx.VERSION.EMUI_SDK_INT is 25 or higher. It does this in two places: the plain event path, and reportEventWithJson, which builds fullEventId. The legacy path passes the unshifted id to LegacyReporter. The Javadoc already calls the value a "base", so id 16 is reported as 990170016. "TOTAL" contradicts that wording.

I'll rename the constant to EVENT_ID_BASE. It is private, so the only uses are inside this class: the HiEventEx construction and the fullEventId computation. Its value and the SDK check stay exactly as they are, so behaviour does not change. A test would only need to confirm that id 16 still maps to 990170016 on the new path and stays 16 on the legacy path. The same cleanup applies to other misleading names elsewhere, such as the override flag that actually tracks multi-window state and the status bar height variable that actually holds a resource id.